The recents grouping doesn't fit the shared grouping contract the calendar now uses. Callers that hold any grouping strategy can't group recents the same way they group the agenda, because the recents grouper exposes its own differently named entry point. It also reads each item's creation time through a nested details object instead of the date the agenda item itself carries, so it disagrees with the agenda grouping about where an item's date lives. Recents should be callable through the common grouping entry point, take dates from the same place as the agenda, and keep its current bucket boundaries.

Today `RecentsGrouper` declares that it implements `GroupingStrategy`, but its only method is `groupRecents(ArrayList)`. The interface's single method is `group(ArrayList)`, so the class doesn't satisfy it, and callers can't treat it like any other strategy. Inside, it sorts items into four buckets: yesterday, last 7 days, last 30 days and last 90 days. Each item is cast to `AgendaItem` and its date is read from `details.createdAt`. That date is moved to local time with `TimeUtils.toLocalTime`, truncated to the day, and compared against `today`, which is truncated local midnight. The cutoffs use `isAfter(today.minusDays(8))`, `minusDays(31)` and `minusDays(91)`. Those bounds are exclusive, so the oldest day accepted is 7, 30 or 90 days back.

The agenda grouper is moving to `AgendaItem` and `item.date`, so recents should read `((AgendaItem) item).date` too. Then both strategies take an item's date from the same field. I'm renaming the method to `group` rather than adding a forwarding method, so there is one entry point and it matches the interface.

Each bucket after the first works on what is left of the input. The input minus earlier buckets is computed with `v90.z0`, a helper whose name doesn't say what it does. From how it's used, it is probably a set-difference helper. I'm replacing it with `CollectionsKt.minus`, the Kotlin standard-library function that returns the first iterable without elements found in the second. That makes the intent readable, and the nesting stays the same. I still need to confirm that `v90.z0` really has the same meaning, including how it treats duplicates. `minus` drops every element equal to one in the removed collection, so two equal items both leave together. Equality on `AgendaItem` decides that, and it's worth a look.

Edge cases stay as they are. An item whose `date` is null gets a null truncated date, fails every `date != null` check, and lands in no bucket. Dates after today pass the 7-day check, as the existing comment says. I'm leaving the comparison bounds untouched. Elsewhere, `TimeUtils` needs `toLocal` and `toLocalTime` to exist with local-zone semantics. `AgendaItem` must expose `date`. Any caller of `groupRecents` has to switch to `group`, and it may now hold the object as a `GroupingStrategy`.

Tests should call the grouper through the `GroupingStrategy` interface and pin down the boundaries. An item dated local yesterday should land in the yesterday bucket and not also in last 7. Items exactly 7, 30 and 90 local days back should land in their buckets, and items one day older should fall to the next bucket or drop out. An item with a null date should appear nowhere. A test should also fix how duplicate equal items behave once `minus` is in place.